When a driver types a custom bid that isn't a valid number, for example a lone "." or some other malformed text, the request screen crashes instead of rejecting the input. Non-numeric bids should be refused with the same "please enter some value" message used for empty input, so the app keeps running.

In the bid submission path in RequestActivity, an empty bidValue gets a toast and an early return. Otherwise the code goes straight to comparing maxLimitMultiplier times customerInfo.getEstimatedFare() against bidValue.toDouble(). Kotlin's toDouble throws NumberFormatException on text it can't parse, so any non-empty string that isn't a number crashes the activity there. The input field probably allows decimal characters, so a bare separator or a partial entry can get through.

I'll guard at the top of the else branch with bidValue.toDoubleOrNull() == null. That check shows the existing please_enter_some_value toast and returns before the max-limit comparison. I'm reusing the existing message because no new string resource is needed and the user sees the same prompt as for an empty field. The multiplier read from Prefs also uses toDouble, but it falls back to "4", so I'm leaving it alone. A test should enter "." or "abc", confirm the toast appears with no crash, and check that valid numbers still go through the max-bid check.